In the module picker for a dashboard tile, a guest (someone not logged in) who taps a module that their municipality does not offer gets the vote-for-this-module dialog. Voting needs an account, so the guest hits a dead end. A guest in that case should instead be told they need to log in. If they agree, they should go to the app's start or login flow without sitting through the splash screen again. Logged-in users should keep getting the vote dialog as they do now.

Today the module click handler in SelectModuleFragment has two branches. If the tapped module maps to one the municipality has (`picked` is non-null), it pins it to the tile slot through DashboardPreferences and goes back. Otherwise it always opens VoteModuleDialog. It never checks whether anyone is logged in, so a guest is offered an action that needs an account.

I'll split the else branch on UserDBHelper.hasUserData. That looks like the flag the rest of the app uses to tell a guest from a logged-in user, but I should confirm it means what I think. With user data, the vote dialog stays as is. Without it, I'll reuse the existing showShouldBeLoggedInDialog extension rather than write a new prompt, so the wording matches other guest-restricted actions. On a DialogReaction.POSITIVE answer, I start StartActivity with SKIP_SPLASH set to true and finish the current activity. That way the user lands in login directly and back navigation doesn't return to a stale guest dashboard. A negative answer simply closes the dialog and leaves the picker open. The pinning branch for available modules still comes first, so guests can still fill tiles with their town's modules.

The test continues the guest flow in StartAndDashboardTest. It taps a tile, picks PARKING in the selector (a module the town doesn't have), and asserts that the dialog showing is not a VoteModuleDialog. Then it dismisses the dialog, goes back, and checks the dashboard still has its 8 tiles.